Starting a rented video after the expiry check always hands the player a path ending in ".dod", built from the save directory and the file id. Items delivered in other formats, such as HLS, then fail to open. Playback should open whatever file the item actually stored, for example the playlist for HLS items.

In ExpiryCheckedStartRunnable, once the item is found not to have expired, the code builds the VideoActivity intent with "filepath" set to AppConfig.saveDirectory plus getFileId() plus ".dod". That hard-codes one on-disk layout. An item whose format is "hls" probably lives as a ".m3u8" playlist, so the player is sent to the wrong file. The item itself knows its format, so I'll ask it for the path with playback.item.getStreamPath() and drop the AppConfig import, which nothing else here seems to use.

The same concatenation appears in LoadAndPlayRunnable and PlaybackStartTask. I'll fix those too, or the behaviour will depend on which route started playback. I'm not touching the other extras ("filename", "id", "content_id"), since they stay based on the file and content ids. A test should buy an HLS item with a future expiry, tap it, and check that VideoActivity receives saveDirectory plus "f6.m3u8". Non-HLS items probably still resolve to the ".dod" path. I should confirm getStreamPath keeps that for "mp4".